The account screens (bind phone, login, phone change, offer release and others) each use their own name for the same shared helpers. One screen shows a toast with showMessage, another with showToast, another with showWarning or showWarningRes. The phone check is isMobileNumber in one place and isPhoneNumber in another. Response handling and callback method names vary in the same way. This makes the screens hard to read side by side, and the duplicated variants are easy to mix up. I want each helper and callback to have one consistent name everywhere, with unchanged behaviour on every screen.

BindPhoneActivity handles a bind-button tap in a fixed order. It returns early on a fast double tap via ClickUtils.isFastDoubleClick, and then submits only if the checkbox is checked. requestSmsCode checks the network with NetworkUtils.isNetworkConnected and toasts "网络未连接" through ToastUtils.showMessage. It then validates the number with PhoneUtils.isMobileNumber before it disables the button and starts the countdown. The bind, user-info and SMS replies all go through responseHandler.handleResponse in "single" mode, and results come back via onDataReceived and onListReceived. The other activities do the same things under different names: showToast, showWarning/showWarningRes, isPhoneNumber, handleReturn, onDataLoaded/onListLoaded, getUserBean, and DialogUtils.showProgress.

The problem is only naming drift across screens. I am settling on one name per concept and applying it everywhere: isFastClick, isNetworkAvailable, a single overloaded ToastUtils.show that takes either a String or a string resource id, isValidPhone, handle for the response handler, and onSuccess/onListResult for the callbacks. I could keep both old and new names as aliases. But that keeps the confusion the cleanup is meant to remove, so every caller moves to the new names together. In this file that means swapping call sites and renaming the two overridden callbacks. The @Override annotations help here: if the callback interface names and these method names disagree, the build fails instead of the methods silently becoming dead code.

The order of the checks has to stay exactly as it is. The fast-click guard still comes before the checkbox test. In requestSmsCode, the network check still comes before the phone check, and both still return before the button is disabled. An invalid number must still leave the button clickable with no countdown. submitBind still rejects an invalid number before sending. The ReturnBean casts in the success callback stay as they are, so a different BaseBean subtype would still throw. I am not touching that here.

Other things have to move with this. The utility classes, the callback interface and the response handler need the new names. Every other activity using the old names has to be updated in the same step, or the project will not compile. The places I know of are the login, phone-change and offer-release screens, and probably more. I still need to check that the merged ToastUtils.show shows the same kind of message as the old showMessage, showToast and showWarning variants. I also need to check that isValidPhone accepts the same numbers as both old phone checks, since isMobileNumber and isPhoneNumber may have differed.

A test should pin down behaviour, not names. A second rapid tap on the bind button sends no second request. Going offline shows "网络未连接" and sends no SMS request. An invalid number shows the phone-invalid warning and leaves the button enabled. A reply tagged with the bind request code reaches onSuccess and is routed by requestCode.